The screen code in the game center UI carries a lot of dead weight. Screens cast GameCenterCanvas.instance to GameCenterCanvas just to set pendingState. Some local variables are declared and never read, and some calls to getSelectedItem throw away their result. Parameters get copied into a second local for no reason. None of this changes behaviour, but it makes the handlers harder to read and review. I want these screens tidied so that each statement does something, and every visible behaviour must stay exactly as it is: screen transitions, list selection, loading and paging.

In ChallengeScreen, several places switch screens by casting GameCenterCanvas.instance to GameCenterCanvas, storing it in a local, and then setting pendingState. This happens for the start button (1), for an item whose status is 5 in both the challenge and reward lists (112), and in onBack (0). The casts are probably redundant, because the field already seems to be typed as GameCenterCanvas and pendingState is assigned through it directly. I still need to confirm that declared type before writing GameCenterCanvas.instance.pendingState inline. openChallengePage and openRewardPage each build the same cast local and never read it, since they only call GameCenterCanvas.showLoading and start a SwitchTask or RefreshTask. In the reward branch, a bare this.rewardList.getSelectedItem() follows the switch, which has already fetched the item into selected. reloadRewards copies its parameter into a second local named screen.

I plan to delete the unused and redundant pieces and inline the rest, rather than pulling out a helper like a setPendingState method. The pattern is a single assignment, and a helper would add a name without making anything clearer. The one point to check is that dropping the bare getSelectedItem call is behaviour-neutral. Its return value is discarded, and selected was fetched moments earlier in the switch expression. The only risk is that getSelectedItem has a side effect, so I should look at it to be sure it only reads. For reloadRewards, I can simply rename the parameter to screen, so the body stays untouched.

The same cleanup applies elsewhere in the project. MessageScreen has the same discarded getSelectedItem call. RecommendScreen keeps a gameName local that only forwards info.downloadUrl to Util.downloadGame. MenuScreen builds a MainMenuScreen in a local before storing it in screenStack[1]. DynamicsPage has unused locals (listHeight, user) and assigns new Vector() to playerItems and friendItems just before the list fetch overwrites them. For those Vector assignments, it is worth confirming that the fetch methods never return null in a way that callers relied on the empty Vector to handle. The removed assignment would have been overwritten immediately anyway, so the result is the same either way.

No logic changes, so a test should pin down the existing behaviour. Pressing start should set pendingState to 1. Selecting a challenge or reward with status 5 should set ScoreScreen.levelResponse and pendingState 112. onBack should set pendingState 0. Opening either tab should still show loading and start the right task, and reloadRewards should fill rewards, rewardMaxPage and rewardShownPage as before.